When a HyperDeck download fails partway (a read or write error, or the thread being interrupted while progress is reported), the FTP input stream and the local output file are never closed. The file handle leaks, a partial file may stay locked, and the FTP connection is left in a bad state for the next command. Both streams should always be closed once a transfer ends, whether it succeeds or not. The normal order must stay the same: both streams are closed before the server's final transfer reply is read, and the download statistics are still printed on success.

Today, in the branch where `retrieveFileStream` returns a stream, I open a `BufferedOutputStream` on `downloadFile2`, copy in `bufferSize` chunks, and report progress every half percent with a `Thread.sleep(0, 1)`. Then I print size, duration and bitrate and close `outputStream2` and `inputStream` by hand. Those closes only run if nothing throws. An `IOException` from `read` or `write`, or an `InterruptedException` from the sleep, skips both of them. That leaves the local file open and the data stream dangling.

I'll put both streams in a try-with-resources: the existing `inputStream` comes first, then the new output stream. This needs `inputStream` to be effectively final, which I should confirm where it is assigned. Resources close in reverse order, so the output file is flushed and closed before the input stream. If the `FileOutputStream` constructor itself throws, `inputStream` is still closed because it is declared first. A hand-written finally with null checks would do the same with more noise, and the sibling Hipponet client is moving to the same form, so the two stay parallel.

The block must end before `completePendingCommand`, because the existing comment says both streams have to be closed before that call reads the server's final reply. `fileSize`, `start` and the stats printing move inside the block because those locals now live there, and the stats still print only after a full copy. Where the propagated exception is caught is not changed here; it probably lands in an outer handler that calls `onFail`, and I should check that. This branch already sits after the null check on the stream, so no empty local file is created when retrieval is refused.

In the Hipponet client the local file is currently opened before the stream is fetched, and there is no null check. That gets the same treatment plus a fail-and-continue. Its test pins down that a refused file yields a "Can't retrieve file … stream" failure, that the next file still downloads, and that no empty file is left behind. For HyperDeck, a test with a transfer that fails mid-stream should show the fail path and that the client can still issue further commands. Whether such a test already exists needs a look.